The Robolectric tests for the main home shell carry planning labels in their KDoc, such as the "C1:" prefix on the class and on each test. The other test classes carry the same kind of labels: issue numbers, job codes like B3 or D2, and in one class test method names that start with r2 or r3. These codes point at a planning scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment and test name should describe only the behaviour it checks.

In NewHomeShellTest, the class KDoc and the comments on shellButtonsOpenMeAndSubscribe, serviceButtonOpensLoginThenWeChatService, stopServerNoticeWhenConfigured and phoneBindingCheckOnResume all start with "C1:". The text after each prefix already says what the test covers, for example the avatar opening Me or the stop-server notice appearing when home_show_aler_stop_server is set. The prefix adds nothing a maintainer can act on. So I drop "C1: " and capitalise the first word that follows, which keeps each sentence reading well and leaves its wording unchanged.

I considered moving the codes into a separate mapping comment or a test annotation instead of dropping them. That would keep the coupling to a planning scheme that lives outside the code, which is the very thing I want to remove, so I drop them completely. The same cleanup applies to the sibling test classes. In LegacyHomeTest the D1/D2 and "Issue 10" labels go. Where a comment reads "Rules under D1/D2", it becomes "Rules of the legacy home", so the sentence still names its subject. LoginTest loses "Issue 9" and the B1–B6 labels. In WebJobsTest the labels r2BridgeActivity and r3LingliPageBusCalls also sit in method names, so I rename those methods to bridgeActivityPage and lingliPageBusCalls. Anything that runs tests by method name, such as a CI filter or a script, probably needs a look for the old names.

None of this touches test logic: the bodies, assertions and rules stay as they are. The check is that the suite compiles and every test still runs and passes under its new name. A final search of the test sources for leftover prefixes like "C1:", "B3", "D2", "R2" or "Issue" would catch any label I missed in the files I have not opened yet.